The image resolver has no method under the name the alert rows call for a versioned image, and no way to ask the image proxy for a resized image at a given pixel width. Alert rows need both so their icons and thumbnails load at the right size. An empty image URL should stay empty rather than become a proxy address.

Today `ImageUrlResolver` offers `buildVersionedUrl`. It joins `config.host` with the path after stripping its leading slashes. The alert rows look the versioned URL up as `getVersionedUrl`. Rather than rename the existing method and touch its callers, I add a thin alias that delegates to it, which keeps both names giving the same result.

For resizing, I build an `ImgProxyUrl` from the host, a public id and the width. The public id comes from `UrlPathParser.extractPath`. When that returns empty, probably for a bare path that isn't a full URL, I fall back to the raw string. An empty input returns the empty string at once, so a missing image never turns into a request for the bare host.

Tests should cover three inputs: an empty URL, which must give an empty result; a full URL, whose extracted path should be used; and a bare path, which should be passed through as it is, with the width carried into the proxy URL. They should also check that the alias matches `buildVersionedUrl`.